The reader thread can misbehave on a closed or failing port. When the input stream ends, it keeps retrying the read and never leaves the line loop. With debug output on, a short or empty read can itself throw. Any failure is retried at once, so errors flood the log and the CPU. It should stop cleanly at end of stream, show read errors, and back off between failed passes.

The inner loop reads one byte at a time into buf. It stops at CR or after 30 bytes, and a read that returns no byte is simply tried again. A return of -1 falls into that retry path too, so at end of stream the loop probably spins forever. When d_f is set, the debug line indexes buf[nob-2] and buf[nob-1]. If fewer than two bytes were read, that index is negative and throws. The catch block prints ste0[0] and ste0[1] without a length check, so an exception with a short stack trace throws again inside the handler. The outer loop then starts its next pass with no pause, which becomes a tight error loop.

I will treat nn0<0 as the end of the line: break out and keep whatever bytes were collected. For the debug indexes I clamp to zero with Math.max rather than skip the print, so the count is still logged. In the catch I set m_error so callers can see the fault, guard the stack trace print by its length, and wait 10 ms through DeviceService.waitx. CrRead and PpRead get the same stack trace guard and a back-off, of 200 ms and 50 ms. Tests should cover a stream that ends mid-line, debug output with nob at 0 and 1, and an exception with an empty stack trace.